When the sign-in page raises an alert that carries a bridge message such as {"type":"popup","content":…}, the app toasts the raw JSON to the member. The toast should show only the message content, and plain-text alerts should still appear unchanged.

Right now QiandaoChromeClient.onJsAlert passes the alert message straight to Toast.makeText, confirms the JsResult and returns true. The sign-in page probably reports its outcome, such as a success or an "already signed in today" notice, as a JSON bridge message rather than plain text. So the member sees the whole object instead of the sentence inside it. I'll try to parse the message with org.json's JSONObject and take optString("content", message). That falls back to the original text when the key is missing. A JSONException means an ordinary alert, so I keep the text as it was. I'm not checking the "type" field. Any object with a content value gets unwrapped, which is looser than matching "popup" but harmless for a toast.

One edge case is a plain alert that happens to parse as JSON without a content key. It still shows the raw message. The result is confirmed and true returned in every case, as before. A Robolectric test should load the page behind the activity's URL and pass its alert to the chrome client. It should then assert the toast reads the success message on the first sign-in and the "already signed today" message on the second. It should also check that points are awarded once.